Several Robolectric test classes each copy the same reflection code. They save every non-final static field of a few app classes in a @Before method and write the values back in an @After method. CRNViewManagersTest is one of them, and it does this for FoundationLibConfig and CRNConfig. The copies have started to drift apart, and every new test that touches global config has to paste the block again. Tests should be able to declare which classes' static state to keep, in one place. That state should be put back reliably after each test, even when the test fails.

Right now CRNViewManagersTest keeps a STATE array and a Map<Field, Object>. saveAppState walks the declared fields of each class, skips anything final or non-static, makes the field accessible and records its value. restoreAppState first destroys the ReactInstanceManager if one was built, then writes every saved value back. NativeChannelModuleTest, NativeApplicationModuleTest, NativeABTestModuleTest and CTLocationManagerTest carry near-identical copies, and the ABTest one also swaps in fresh caches while it saves. I want a single JUnit rule, KeptStatics, in ctrip.foundation. It takes the classes as constructor arguments, snapshots their non-final statics before the test and restores them afterwards. It also needs a fields() accessor so the ABTest test can still reset its caches without redoing the reflection walk.

I prefer a rule to a shared base class because these tests already differ in what their @Before and @After methods do. A base class would lock them into one hierarchy, while a field annotated with @Rule composes with any setup. A rule's restore step also runs after @After methods. In this file that ordering looks right: instance.destroy() runs while CRNConfig and FoundationLibConfig still hold the test's values, and the originals come back only after that. The @After method stays, but only to destroy the instance, and the imports for Before, Field, Modifier, HashMap and Map go away.

Edge cases: the snapshot has to be taken before any @Before method changes the statics, and a rule's before step runs ahead of those methods. Restore has to run when the test throws. Final statics must stay excluded, as they are today. A test for the rule itself should check that a non-final static changed inside a test, even one that fails, reads its earlier value afterwards, and that final fields are never touched.